The city-adding screen of the profile flow refers to library classes and methods by short, unclear names: response.e(), ContextCompat.d, ChipsLayoutManager.b_2 with b/f/c/d/e/g/a, the gravity resolver type n, rvCityChipLayout.h, layoutManager.H2, and query-listener overrides a and b. These are probably not part of the public APIs of the libraries the build uses, so the screen is hard to read and may not compile. The screen should use the libraries' documented names and behave exactly as it does now: finish on a successful save, show API errors, style the search view, and lay out the chips.

The activity does three things with outside libraries. It saves the user through a Retrofit call, finishing when the response succeeds and otherwise passing the error body to ApiErrorHandler.showApiError. It styles the SearchView's text field and plate with colours from ContextCompat and attaches a query listener. It builds a ChipsLayoutManager with a spacing decoration, plus a vertical LinearLayoutManager for the location list. Most of those calls go through a name like e(), d(), b_2, n, h or H2, and the listener overrides are named b and a. I can't tell what these names stand for just from reading them. They are probably not the public API of the Retrofit, AndroidX and ChipsLayoutManager versions the project builds against. The other activities I'm touching are in the same state, with imports such as l.Call and i.MediaType and calls like swipeRefresh.h(), so I'll do the same cleanup everywhere rather than only here.

For this file I map each call to its documented equivalent using what the code does around it. In the response handling, the success check becomes isSuccessful() and the error argument becomes errorBody(). The colour lookups become ContextCompat.getColor. The SearchView.OnQueryTextListener overrides become onQueryTextSubmit, which still returns false, and onQueryTextChange, which keeps its final String parameter and its body. Because they carry @Override, wrong names would fail at compile time anyway, so the compiler backs up this mapping.

For the chips, the builder type becomes ChipsLayoutManager.Builder and the calls become setChildGravity(Gravity.TOP), setScrollingEnabled(true), setGravityResolver with an IChildGravityResolver whose getItemGravity returns Gravity.CENTER, and setOrientation(1). The existing comment already says that e(1) returns a different builder type. That fits setRowStrategy returning ChipsLayoutManager.StrategyBuilder, on which withLastRow(true) and build() follow. The import of n becomes the gravity package's IChildGravityResolver. The item decoration goes through addItemDecoration, and the LinearLayoutManager gets setOrientation(LinearLayoutManager.VERTICAL).

I could also swap the literal 1 passed to setOrientation and setRowStrategy for the library's named constants. But that would mean asserting which constant each 1 means, and this task is about names only, so I keep the values as they are. I also update the comment that mentions e(1), so it names the real method and doesn't point readers at a call that no longer exists. The note about getDimension truncating 4.5 px to 4 still holds, because the int casts stay.

Other things still need a look. This file's Retrofit imports don't appear in the parts I'm editing, so I need to check they are retrofit2.Call, Callback and Response and not the short package names the sibling files used. Classes like ProfileCityChipAdapter, ApiErrorHandler and the layout ids should be left alone unless they fail to resolve. The other activities need the same treatment: okhttp3.MediaType.parse, body() and errorBody() on responses, the Firebase and Play Services task types, and isRefreshing() on the SwipeRefreshLayout.

The main test is that the module compiles against the declared dependencies. Beyond that, the behaviour should be pinned down. A successful save should finish the activity and a failed one should route the error body to showApiError. Typing in the search view should reach onQueryTextChange, and submitting should return false. The chip RecyclerView should get a ChipsLayoutManager with every item at Gravity.CENTER, scrolling enabled and the last row handled, and it should get exactly one SpacingItemDecoration. The location list should be vertical with nested scrolling off.